The paywall test covers the control that opens the cast media screen, but not the neighbouring control on the main screen that should bring up a confirmation dialog. That path needs coverage so a regression there is caught, not missed.

Right now the test in PaywallTest clicks the view with id 2131361915 on the main activity, idles the main looper, and asserts that the next started activity is CastMediaActivity. It then goes on to the settings control, 2131362199. The control with id 2131361924 is never exercised, so nothing checks that it shows a ConfirmDialogFragment. The numeric id is unclear as a name, but it is the form the rest of this test already uses, so I keep it.

I add the check right after the cast media assertion and before settings, reusing the same click-then-idle pattern. A dialog fragment does not start an activity, so I cast main to AppCompatActivity and look at getSupportFragmentManager().getFragments(). I assert the first fragment is a ConfirmDialogFragment. That relies on the main activity having no other fragments attached at that point, which I should probably confirm. I also need imports for AppCompatActivity and app.browser.ConfirmDialogFragment. No production code changes.